The generated data-binding classes, such as FragmentKeyboardEmojiBinding and its siblings, call ViewDataBinding through members that do not match the library's public API. They use single-letter statics `l` and `g`, and they pass the superclass constructor arguments in the order root, count, component. These classes should use the library's real entry points and argument order, so that they compile against the data-binding runtime and behave like standard generated bindings. Otherwise inflating or binding the keyboard emoji fragment, dialogs and rows breaks.

Today each binding's constructor calls `super(_root, 0, _bindingComponent)` or `super(_root, 1, ...)`. Its static `inflate` overloads delegate to `ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component)`, and its deprecated `bind` calls `ViewDataBinding.g(view, layoutId, component)`. The names `l` and `g` are unclear. They don't correspond to the members I expect on ViewDataBinding, which are `inflateInternal` with the same parameter list and `bind(Object, View, int)`. The base constructor is `(Object bindingComponent, View root, int localFieldCount)`. The mismatch is the cause, and the fix is to speak the library's API directly.

For FragmentKeyboardEmojiBinding, the constructor becomes `super(_bindingComponent, _root, 0)`. The zero is the local field count and must stay as is. The includes-based bindings, FragmentGameBinding and PkRequestSendBinding, keep their 1. Both `inflate` overloads switch to `inflateInternal` with identical arguments, and the null-parent overload still passes null and false. `bind` moves the component to the first position, `bind(component, view, R.layout.fragment_keyboard_emoji)`. I keep the explicit cast to FragmentKeyboardEmojiBinding and the layout ID unchanged, because the comment notes that a mismatched layout would throw ClassCastException. I considered adding local shims named `l` and `g` instead. That would hide the mismatch and leave the constructor order wrong, so renaming the call sites is cleaner.

The same edit has to go into every generated binding in the project: the game fragment, the PK online row, the progress and permission dialogs, the PK request sheet, and probably others that still need a look. Any leftover `l` or `g` call would fail to compile. A useful test inflates FragmentKeyboardEmojiBinding with a null parent and checks that the fields, for example `emojiIcon` and `viewPager2`, are non-null. A second test calls `bind` on an inflated root and checks that it returns the same class.